When a sworn player with little glory speaks to a soldier of their own nation, the soldier should not offer to join them. He should answer with contempt, saying he will not stand beside someone of so little renown, and the dialog should have no Recruit option. This behaviour needs a regression test so that low-glory players cannot quietly recruit soldiers above their standing.

NpcDialogTest already checks that some roles hide options from the player. For example, one test asserts a screen lacks "Buy bread" but still has "[button] Leave". Nothing covers the case of a soldier who outranks the player's glory. I'll add a test that swears the player to troy with "/greece nation set Player troy" and leaves glory at its starting level. It then calls talkTo(NpcRole.HOPLITE) and reads the screen. The test asserts both that the text contains "not beside" and that it does not contain "Recruit". Checking only one of these could pass if the soldier refused silently, or if he spoke with contempt but still showed the button. A substring of the contempt line keeps the test from breaking if the exact wording changes a little. Elsewhere the hoplite is recruited only after "/greece glory setlevel Player 30", so I expect the default level to fall short. I'm assuming talkTo spawns the hoplite in the player's nation, and I still need to check that. I also need to confirm the dialog code actually produces this line and hides the option.

While I'm in this file, the leave-nation test calls net.neoforged.neoforge.client.network.ClientPacketDistributor and com.valtara.backtogreece.net.payload.LeaveNationPayload by their fully qualified names, spread over two lines. I'll import both classes and shorten the call to a single line. Its behaviour does not change: the Mycenaean player still keeps Nation.MYCENAE after sending the payload to the enemy king.